Feral wolves should hunt race persons such as Iceians, as they do other prey, but it is not clear that they will, and nothing tests it. A feral wolf placed next to an Iceian should pick the Iceian as its target within a reasonable time.

The creatures tests cover feral wolf behaviour, such as howling not taming the wolf, but none checks whom a feral wolf targets. Iceian now extends AbstractPerson rather than AgeablePerson. That means I can't assume any target selector keyed to one branch of the person hierarchy still catches it. The wolf's hunting filter still needs a look, and it probably should match AbstractPerson broadly rather than a narrower subclass. Otherwise a race person outside that branch would be ignored.

For the test, I spawn a FeralWolf at x 4.5 and an Iceian one block away at 5.5. I tick up to 200 ticks until m_5448_() is non-null, then assert the target is an Iceian, with the actual target in the failure message. The tick bound leaves room for the target goal's random start. Checking the target's type, not just that a target exists, makes sure the wolf isn't locking onto some other nearby entity.